In MallActivity, the handler that receives product-list load results is called mHandler2. The name suggests a second handler exists, but there is only one. Sibling screens are being cleaned up the same way, so the name should be plain and consistent across activities. This should make the code easier to read and maintain, and the loading dialog and result handling must behave exactly as they do now.

MallActivity holds a single Handler field, mHandler2. initProductData assigns it on the UI thread, and that handler dismisses the LoadingDialog before it deals with the result. loadProductDataThread shows the dialog, starts a worker thread that fetches the list, and posts the Message, which carries the data or the exception in msg.obj, through mHandler2. Nothing else in the class uses a first handler, so the "2" suffix means nothing and misleads a reader. MyOrderActivity is getting the same rename, so the two screens will read alike.

A plain rename to mHandler keeps the behaviour identical, and that is all I want here. Restructuring the handler, for example making it static or capturing it in a local the way MyOrderActivity does, would go beyond the clean-up. I have to update the field declaration, the assignment, the sendMessage call, and the two comments that mention the old name, so nothing stale remains. I should grep the class for any other use of mHandler2 and confirm that no existing mHandler field collides with the new name. There is no new logic to test. A quick manual check that the product list still loads and the dialog closes on both success and failure is enough.